Model classes such as LoginCheckResponse call null checks and equality through an unclearly named helper, l_2.f and l_2.a, which readers cannot interpret. We want these calls to use the standard Kotlin runtime helpers. Behaviour should stay the same and the code should be readable.

Today LoginCheckResponse guards its constructor with l_2.f(list, "loginCheckData") and compares loginCheckData in equals with l_2.a. The same pattern appears across the prediction2 models, ManOfTheMatchItem and MatchObservationData. The name l_2 says nothing about what it does. From how it is used, f is probably a non-null parameter check that takes the parameter name, and a is a null-tolerant equality check. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual match those shapes, and readers already know them. So I'll switch the import to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and a to areEqual. I prefer this to hand-written Objects.equals and null checks because it keeps the calls one-to-one, and the message still carries the parameter name.

The retryable comparison stays a plain boolean ==. I still need to confirm that l_2.f throws the same kind of exception as checkNotNullParameter. Callers or tests that catch a specific type would otherwise break. Every file that imports l_2 needs the same edit. After that, I should check whether l_2 has any users left. A test should pin down that null list arguments are rejected and that equals treats equal lists and equal retryable flags as equal.